The auto-scrolling carousel in the page adapter can crash or misbehave. It is driven by a timer that fires every 5 seconds and touches the RecyclerView from a background thread, and it may find the view already gone. Separately, recycled item views sometimes show a stale progress bar on items that have no watch progress.

The `TimerTask` scheduled with a 5000 ms delay and period runs `run()` on the timer's own thread. It reads the `recyclerView` field, checks `isViewVisible`, queries the `LinearLayoutManager` for the last visible position and calls `smoothScrollToPosition`, all off the UI thread. The field can also be null by the time it fires. I will copy the field into a local `rv` and return early if it is null. Then I will wrap the visibility check and the scroll in `rv.post(...)` so they run on the main thread. Capturing the local also keeps a single reference across both threads. The wrap-around logic stays the same: scroll to 0 at the last item, otherwise to the next position, and bail out on a negative position. Cancelling the timer on detach is probably also worth checking, but it is outside this fix.

In the binding path that shows watch progress, the progress bar is only made visible when `last_view_time > 0` and the item is a video. A recycled holder keeps VISIBLE from a previous item. Resetting it to GONE at the start of that branch fixes this. A test should bind an item with progress, then rebind the holder with one that has none, and assert the bar is GONE.